The method in ContainerManager that EventTracker uses to deliver events is named pushEvent2. The suffix says nothing about how it behaves, and it makes readers look for a "pushEvent" that does not exist. Rename it to a plain, descriptive name, with every caller and comment updated to match.

ContainerManager.pushEvent2 takes an event type, a parameter map and an optional EventCallback. It returns false and drops the event when a callback for that type is still pending, even if the current call has no callback. EventTracker calls it in two places: once when an event is not enqueued and is sent directly, and once when it drains pendingEvents by polling and forwarding each QueuedEvent's type, params and callback. The comment on the direct-send path also names pushEvent2 when it explains that a false return there goes unnoticed and the event is lost. The "2" is noise, so I'm renaming the method to pushEvent.

This is a pure rename. The signature, the final modifier, the package-level visibility and the pending-callback check stay exactly as they are. I update the two call sites and that comment in EventTracker. Because the method is package-visible, other classes in the package may still call the old name, so I'll search the whole project before finishing. I'm not fixing the ignored false return in this change. Compilation is the real check here: the existing EventTracker tests should pass unchanged.